Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and the copies disagree on how long they wait. StartMenuSearchTest gives up after 10 seconds while HomeTest allows 20. The wait should live in one shared place with one consistent, generous limit, so slow background loads don't make some tests flaky and the copies don't drift apart.

Right now StartMenuSearchTest has a private until(BooleanSupplier) that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper for 250 ms, which its comment calls 10 s at most. HomeTest has the same loop at 400 passes (20 s). AppMenuTest and FileManagerHomeTest also keep 200-pass copies. All of them already rely on LauncherBoot.settle(), which runs that same sleep-and-idle step a fixed 40 times. So LauncherBoot is the natural home for the conditional version: a public static until next to settle(), using the longer 400-pass limit so no caller loses time it had before.

In this file, openStartMenu's wait for shown(apps) to reach LauncherBoot.APPS.length should call LauncherBoot.until. Then the private method goes away, along with the Looper, Duration and BooleanSupplier imports that only it used. The other test classes need the same treatment. I'm keeping the loop's early exit, so a condition that already holds costs nothing. A condition that never holds now fails only after the longer limit, and the assertions after each wait still report what was actually shown. Behaviour shouldn't change beyond the longer ceiling, so the existing tests passing as before is the check.